The page code that emits the session timeout warning keeps the configured inactivity limit in a variable called `to`. The name says nothing about what it holds, and next to `to_warning` it is easy to misread. A sibling page does the same calculation with its own local name. Anyone reading or changing the warning timers should be able to see at once that this value is the `max_inactive_interval` setting in seconds. The rendered output must not change: the same timer delays and the same minutes in the warning message.

Right now the page reads `max_inactive_interval` through `StringUtils.checkInt` and falls back to 30*60 when the value is missing or not a number. The result goes into `to`. It then computes `to_warning` as `to / 6` and prints `(to - to_warning)*1000` into the eight delay slots between block17 and block27. The message passes `to_warning/60` twice. The logic is correct. The trouble is the name: `to` reads like a preposition or "timeout of something", and the comment above it has to describe "while to is below about 2.57 million". That sentence is awkward because of the name.

I am renaming `to` to `maxInactiveInterval` so it matches the configuration key. The sibling page that computes the same delay is getting the same name in place of `timerWindow`, so both places read alike. I thought about also renaming `to_warning` or pulling the repeated `(to - to_warning)*1000` into one local variable. I'm not doing either here. This change should stay a pure rename, so the printed output obviously stays byte-for-byte the same. Leaving `to_warning` as it is keeps the message arguments untouched.

Every use has to move together: the declaration, the divisor in `to_warning`, all eight printed products, and the comment that mentions the overflow bound. If I miss one, the file either fails to compile or leaves `to` behind in a comment. The edge cases don't change. Integer division still makes the message show "0" minutes for limits under 360 seconds. The millisecond product still overflows int past roughly 2.57 million seconds. I'm not addressing either of those now.

A test should render the page with the setting absent and check that all eight slots print 1500000 and the message shows "5" minutes. A second case should use a configured value such as 3600 and check that every slot gets the same product. That confirms the rename left no slot computing something different.